MapBuilder is a plain map-building helper, yet it inherits from the layout widget base class. It gets a layout superclass it never uses and is bound to UI code. It should stand alone and build maps exactly as it does now.

MapBuilder extends LayoutBase but uses nothing from it. It only works out capacities and turns a list of entries into a map. No entries give EmptyMap.EMPTY. One entry gives a singleton map. More entries go into a LinkedHashMap sized by capacityFor, where a duplicate key keeps its first position but takes the later value. The entries are cast to Entry and read through key and value. That Entry type probably comes from the layout hierarchy too, so cutting the inheritance means switching to a standalone EntryPair read through first and second. Dropping the inheritance entirely is cleaner than keeping the superclass and narrowing what it offers.

LayoutBase is gaining a no-arg constructor, probably for subclasses that no longer pass dimensions through. Whatever adds entries to the list still needs a look, to make sure it creates EntryPair and not Entry, or the casts will fail at runtime. A test should pin down each size case: empty, singleton, and a multi-entry map where a duplicate key keeps its first position and takes the last value.